The job tests repeat the same Robolectric boilerplate in almost every class. Each one builds the application reference itself. Each one locates a RecyclerView row by waiting on findViewHolderForAdapterPosition. Each one reads a TextView's text through a cast and opens the next screen with buildActivity(...).setup().get(). The started screen's class name is read the long way every time. Tests like FreeCoinsVideoTest bury what they check under these steps. The shared base class should offer these common steps, so the tests state only the user's path and the outcome. Test behaviour should not change.

FreeCoinsVideoTest drives a paid-contest join through QuestionListActivity. It does this by hand. It builds the intent with RuntimeEnvironment.getApplication(). It looks up R.id.rvQuestion as a RecyclerView, idles until the view holder at position 0 exists, and clicks its itemView. Later it casts R.id.tvDescription to TextView to read "You won 20 free coins!". It opens HomeActivity with Robolectric.buildActivity(...).setup().get(). It compares nextStarted(...).getComponent().getClassName() against BuyCoinsActivity and HomeActivity. RewardCenterActivityTest and HomeMenuTest carry near-identical copies. HomeMenuTest keeps its own app field, and RewardCenterActivityTest has a private shownText helper for dialog text.

The cause is that JobTestSupport gives only server setup, signIn, idleUntil and nextStarted. Every richer step gets rewritten locally, so each test reads as mechanics rather than intent. I'm moving these steps into JobTestSupport. It gets a protected final app field. It also gets row(activity or view, listId, position), which idles until the holder appears and returns its itemView. text(...) reads a TextView from an activity or a dialog. open(Class, Intent) and open(Class) build a screen, and home() opens HomeActivity. startedScreen(activity) and screen(intent) return class names.

I could keep local private helpers, as RewardCenterActivityTest does with shownText. But those would still be copied across classes, and each one only covers one shape of lookup. Putting them in the base class gives one definition of "wait for the row, then use it". That keeps the idle condition consistent everywhere. The helpers that don't touch instance state can be static, so static nested code can use them too. open(Class) therefore still calls RuntimeEnvironment.getApplication() rather than the instance field.

Some edge cases need care. row must wait before dereferencing, or it throws a NullPointerException when the adapter hasn't bound yet. Its idle condition is only that the holder exists. In RewardCenterActivityTest the extra condition, sOperatorData.size() == 3, now becomes its own idleUntil before the row call. The order stays "data loaded, then row present". startedScreen still relies on nextStarted's waiting, so web calls can finish before the check. HomeMenuTest.installed stops being static because it now uses the instance app field.

In this file, the RecyclerView, TextView and RuntimeEnvironment imports go away. The intent uses app, the toast check uses app.getString(R.string.msg_something_went_wrong), and the home and started-screen checks use open and startedScreen. The assertions keep the same expected values: the "0" video_type, the "20" coins, the description text, and the BuyCoinsActivity and HomeActivity class names. Other test classes still need a look to catch the same patterns.

As for tests, this is a refactor of tests. The proof is that every job test keeps passing with unchanged expectations. Two things deserve attention. Clicking row 0 must still open the question screen for a result. The refused-credit path must still show the "something went wrong" toast and leave the watch button enabled.